The loot map screen passes marker lists into its current-markers list through a raw cast to `Collection`. This hides the list's element type and draws an unchecked warning. Now that the presenter's accessors return typed lists, the screen should use them directly. That keeps the compiler able to catch wrong element types, and the loot map behaviour stays the same.

In the filter handler, `LootMapActivity` records `currentMarkers.size()` as the first new index. It then appends the markers for the chosen row with `currentMarkers.addAll((Collection) presenter.getClassifiedMarkers().get(position))` and builds a 30 by 30 layout for each new entry. The raw `Collection` cast was probably only needed while the presenter's types were loose or raw. Related code now calls `getActivity()` without casting to `LootMapActivity`, which suggests the presenter is properly parameterised. I still need to check that `getClassifiedMarkers()` returns a list of lists whose element type matches `currentMarkers`.

The fix is to drop the cast and the `java.util.Collection` import it needed. Adding a typed cast or a suppression would still hide mismatches, so I won't do either. At runtime nothing changes: the same markers are appended and `firstNew` still marks where new views start. The compile itself is the check. A test could toggle a filter row and assert that `currentMarkers` grows by exactly that type's count.